The update-check tests in HelperTest repeat the same setup in every test. Each one launches Master, starts a local server that serves a version file, calls Helper.getApkFromWeb, polls for the update dialog, and stops the server in a try/finally. The part that differs, the served version against the installed one and what happens once the dialog appears, is hard to spot among the setup. I want each test to state only the versions and, where needed, the follow-up action and its assertion. The tests should check exactly what they check now, with the server still stopped every time.

Right now HelperTest has two helpers. updateServer starts an HttpServer on 127.0.0.1 with a free port. It serves JSON holding the versionCode and an apkUrl, and returns the server with its URL. waitForCheck polls up to 50 times: it sleeps 100 ms, idles, and returns true once a "loading_dialog" fragment shows up. Each test still launches Master itself, destructures the pair, calls Helper.getApkFromWeb with the installed version, asserts on the poll, and stops the server in its own finally. That boilerplate is nearly the whole body of newerVersionIsOfferedAndDownloaded and sameVersionShowsNothing.

I'll merge these into one helper that takes the served versionCode, the installed version and an optional callback receiving the Master. It starts the server, launches Master, runs the check against the local URL, polls as before, and stops the server in its own finally, so no test can forget to. When the dialog appears it runs the callback before returning true. The callback is needed because the newer-version test has to click "Mettre à jour" while the dialog is up. Returning only a boolean and clicking afterwards would still probably work, since the dialog persists. Still, running the callback inside the helper keeps that action tied to the moment the check succeeds, and it also runs before the server shuts down. Naming the parameter `installed` makes the call sites read clearly.

One ordering change deserves a check. Master used to be launched before the server started, and now the server comes up first. getApkFromWeb runs only after both, so this should not matter. The DownloadManager request-count assertion moves outside the callback. That is fine because the shadow lives on `app`, not on the activity. The 50×100 ms budget stays the same. In the same-version case the callback never runs, and the helper returns false after the full wait, as before.

The tests should keep pinning down two things. A higher served version brings up the dialog, and confirming it queues exactly one download. An equal version brings up no dialog. The ControlTagTest install steps get the same treatment in the same spirit, each test keeping only its own answers.